The view-binding class for NetworkingSliderActivity fills every view field through a helper called `Utils.a`. The name says nothing about what the call does: that it looks up a required view by id and casts it to the expected type. Sibling binding classes in the project are being moved onto the descriptive Butter Knife utility names. This class should follow the same convention so the bindings read consistently and a reviewer can tell at a glance what each lookup guarantees. Behaviour must stay the same: the same fields, the same ids, the same descriptions and the same view types.

The constructor of `NetworkingSliderActivity_ViewBinding` assigns eleven fields on the target: `currentItemName`, `currentLocation`, `linear_slider`, `fabFollow`, `pBar`, `txt_no_internet`, `itemPicker`, `mEventList`, `layout`, `img_network_expand` and `shimmerFrameLayout`. Each assignment calls `Utils.a` with the source view, an `R.id`, a description such as "field 'currentItemName'", and the class to cast to. The arguments clearly match a "find required view as type" contract, but the name `a` is unclear and hides that intent.

In the other binding classes changing alongside this one, the same kind of call becomes `Utils.findRequiredViewAsType`. Where needed, the import becomes `butterknife.internal.Utils`, and in one class the unbind method `a()` becomes `unbind()`. To stay consistent, I call `Utils.findRequiredViewAsType` here and leave every argument untouched. I could add a local wrapper method named descriptively around `a`, but that just adds a second name for the same thing. Pointing straight at the descriptive Butter Knife utility matches what the siblings now use.

This file already refers to `Utils` as a simple name, so the import probably resolves to the right class. I still need to confirm that it is `butterknife.internal.Utils` and that this `Utils` actually exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. If the import points anywhere else, the call will not compile. Further down, the `@Override` method may still be named `a()` as it was in EventsCitypage. I need to check it and rename it to `unbind()` if the `Unbinder` interface now declares that name. Otherwise this class would no longer satisfy the interface. Any remaining callers of `Utils.a` elsewhere in the project need a look too. If the old name disappears, they would break.

Edge cases stay as they were. A missing id or a view of the wrong type should still fail with the field description in the message, because the description strings do not change. A test should inflate the activity layout, construct the binding, and assert that each of the eleven fields is non-null and of the declared type. It should also check that binding against a view lacking one of these ids throws, with a message mentioning the field name.